The settings screens test has messy imports. The Cursor import sits stranded after the Robolectric imports instead of with the other android imports. The message-list assertion spells out java.text.SimpleDateFormat and java.util.Date in full. The file should read like the other home tests, with imports grouped in the usual order and short names in the test body. Test behaviour must not change.

In SettingsScreensTest, android.database.Cursor is imported in a block of its own after the Robolectric shadows. It should be with the other android imports, between Intent and SystemClock. The expected timestamp for the newest message is built with fully qualified java.text.SimpleDateFormat and java.util.Date. That makes the line long and does not match how the rest of the suite is probably written. The other test files I am tidying import these two types in a java block after the org imports, so I follow that same layout here rather than leave the inline names.

This is a pure readability change. The pattern "dd MMM yyyy, HH:mm", the instant 1700000060000L and the default-locale formatting all stay exactly as they are, so the assertion checks the same string. I need to confirm there is no other Date or SimpleDateFormat in the file that could clash with the new imports. The existing tests should still compile and pass unchanged.